The submit code for the user-info edit form keeps its request parameters in a list whose element type, D.b_2, has an unclear name. Readers cannot tell that these are multipart form parts. The list should be typed as OkHttp's MultipartBody.Part so the request-building code is clear to read and maintain.

Today submitInfo in UserEditInfoFragment builds an ArrayList<D.b_2>. It adds RequestParam.create("act", "userInfoEdit") and the other fields, including the trimmed name and the birthday taken from the label text, and probably file parts from FileParam. The element type is only an unclear name imported as d.D. So nothing in this fragment says the list is a multipart body. The same pattern appears in the other submit fragments: education, leave, violation, car, staff, contract, mileage, maintain, repair, signet, demand and department. I want to switch them all together so the code stays consistent, rather than fix one file and leave the rest on D.b_2.

I am using OkHttp's own MultipartBody.Part and not a local alias. An alias would keep the same indirection the change is meant to remove. Before relying on it, I still need to check that RequestParam.create, FileParam and the upload API method return or accept MultipartBody.Part. If any of them still uses the old type, the fragments will not compile. Declarations written as MutableList or List only change their element type.

The parameters sent and their order should stay exactly as they are. A test should build the request for submitInfo and check that the multipart body still carries act=userInfoEdit, the trimmed name, the birthday and any file part as before.